The generated Epoxy model for the product ingredient row, along with its sibling product-detail models, refers to Epoxy types and overrides Epoxy methods through short, unclear names such as `s`, `aa`, `ab`, `o`, `a`, `b`, `g`, `h` and `i`. This makes the class hard to read and maintain. It probably does not line up with the public Epoxy API the project builds against, so the overrides may not compile or may not override what they should. The model should use Epoxy's public type and method names while keeping its current binding, unbinding, id and visibility behaviour.

Today `DetailsProductIngredientModel` extends `DetailsProductIngredientBaseModel` and implements an Epoxy interface named only `s`. It holds bind and unbind listeners typed as `aa` and `ab`. Its overrides are all named `a`, `b`, `h` or `i`, and the id and visibility ones return `o`. Going by the bodies, I can work out what each one is. `a(long)` and `a(CharSequence)` set ids. `a(boolean)` sets shown. `a(j)` adds the model to a controller and then runs a validation step. `a(holder, position)` fires the bind listener. `b(holder)` unbinds and fires the unbind listener. `g()` runs at the start of `setIngredient`, `setBus` and `setSection`, which is the mutation hook.

Those letters carry no meaning. I think the project resolves Epoxy under its public names, so these declarations probably fail to compile or silently stop overriding anything. The fix is a rename to Epoxy's vocabulary. The interface becomes `GeneratedModel` and the listeners become `OnModelBoundListener` and `OnModelUnboundListener`. The return type becomes `EpoxyModel`, and the controller and holder become `EpoxyController` and `EpoxyViewHolder`. The methods become `id`, `show`, `hide`, `addTo`, `addWithDebugValidation`, `handlePostBind`, `unbind`, `onMutation`, `onModelBound` and `onModelUnbound`. The divider, enjoy-gently and evaluation models have the same structure and need the same mapping, so I keep it identical everywhere.

I am only renaming, not rewriting. The comments in the class describe orderings I must keep. In `handlePostBind` the bind listener fires before the "changed during the bind call" validation. In `unbind` the parent's unbind runs before the unbind listener. In each setter (`setIngredient`, `setBus`, `setSection`) the mutation hook runs before the field is assigned. Restructuring these around a different base class would be a larger change than the problem calls for, and it would risk changing those guarantees.

Some things I leave alone on purpose. The diff-validation override keeps the name `a`, now with an `EpoxyViewHolder` parameter that is still called `diffHelper`. The `this.a(String, int)` validation calls stay as they are too. I can't confidently tie those to a specific public name, so renaming them would be a guess. The visibility wiring also looks crossed. `show()` delegates to `hideSelf`, which calls `super.show()`, and `hide()` delegates to `showSelf`, which calls `super.hide()`. I map `h` to `show` and `i` to `hide` consistently across all the models, but the hide/show pairing is unclear and needs a separate look. The comment above the setters still mentions `g()` and should be reread against the new name.

The sibling models and any other generated Epoxy models elsewhere in the project need the same treatment. So does any code that calls these models' old single-letter methods. Adapters and controllers that build these models should be checked for calls like `.a(id)` or `.b(...)`, because those would now resolve differently or not at all.

A test should first pin down that the class compiles against the Epoxy dependency and that each renamed method is a real override. It should also check that `id(long)` and `id(CharSequence)` return the same instance with the id applied. The bind listener should receive the model, the holder and the position inside `handlePostBind`. `unbind` should call the parent before the unbind listener. Each setter should trigger `onMutation` before it stores the value, which a mutation-after-add check in debug validation would catch.